When a device asks for its pending "Sem Inicio PPR" or "Sem Fim PPR" message, the lookup should return only that device's recorded ("Gravada") message. Today the device check compares against the wrong value, so the device can get no message or one from another device. This breaks the PPR start and end flow on the mobile side.

Right now the loop over the P00003 cursor reads each message row's device, status, event and id. It keeps a row only when AV23IdTDevices equals A1706DeviceMSGMobile, the status is "Gravada" and the event is one of the two PPR events. The last qualifying row in cursor order sets both AV22IdMSGMobile and AV24ProcessoOrigemMSG. The device the caller asks about is probably in AV2Id1, not AV23IdTDevices. So the filter tests the rows against a value that does not identify the requesting device. Rows can then be wrongly skipped, or taken from another device.

I'll compare A1706DeviceMSGMobile with AV2Id1 directly. I could instead copy AV2Id1 into AV23IdTDevices before the loop, but that would alter a variable that other parts of the procedure may rely on. I still need to check where else AV23IdTDevices is read. Pushing the device filter into the cursor's SQL would also work, but it means changing the cursor definition, which is more than this fix needs. One edge case: a row with a null device (n1706DeviceMSGMobile set) may carry a zero value, so a zero AV2Id1 could match it. A test should set up "Gravada" PPR messages for two devices and confirm that only the caller's last qualifying row supplies the id and event.